The location screen still posts its self-update events through the old builder calls, `type(...)` and `param(...)`. Other profile screens are moving to the renamed setter-style builder methods. This screen should use the same calls so it keeps compiling against the updated `SelfUpdateEvent` builder. The event contents must not change.

Right now `UpdateLocationFragment` builds a `SelfUpdateEvent` in two places. One is the path that posts the chosen country, province and city. The other is `hideLocationLoading`, which posts the location from `AppLike.selfInfo()`. Both use the short builder names `type(3)` and `param(...)`, and both call `controller.finishUpdateLocation()` after posting. The builder's methods are being renamed to setter-style names. Other fragments already switch to `setUpdateParam`, `setUpdateType` and `setVoiceChatPrice`, so this file would stop compiling unless it follows.

I only rename the calls to `setUpdateType(3)` and `setUpdateParam(...)`. I keep the argument values, the order of the builder calls in each spot, and the post-then-finish sequence. The comment says the two type-3 posts must stay in step, so I change both together and keep the same type value in each. A test should check that both paths post an event with update type 3 and the expected location param, and that `finishUpdateLocation` runs afterward. I should still search for other callers of the old builder names.